The map-type click listeners style their buttons through a helper whose name, `ToastUtil.q`, says nothing about what it does. Readers cannot tell that it colors button text. The call sites should read plainly, so the button-styling code is easier to follow and keep consistent across screens.

In `NormalMapTypeClickListener.onClick` the listener highlights the normal button. It gives that button the `rec_btn_selected` background and white text. It resets the hybrid, terrain and satellite buttons to `reg_normal_btn` with `black_color` text. The text color is set through `ToastUtil.q(activity, colorRes, button)`, and the name hides what it does. The panel listeners have the same problem with `c.a.a.a.a_2.q` and `.p`. I want one helper class with descriptive names, `setTextColor` for text and `setTint` for icons, that every listener calls. That is better than renaming things piecemeal. The new `setTextColor` resolves the color with `ContextCompat.getColor` and applies it to a `TextView`, so the call sites keep the same argument order.

In this file only the four text-color calls change. The background calls through `a_2.d` and the map-type and preference handling stay as they are. The terrain and satellite listeners and the panel listeners need the matching swap. The old `q` and `p` callers elsewhere still need a look. A test should click the normal button and check that its text is white and the other three buttons are black.